The Compose lambdas and callbacks return a unit value from an unclear type, F7.B_2, with its field a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear alias. Every such return should use kotlin.Unit directly, so the intent is plain and consistent across the codebase.

In DocumentCard, the composable invoke returns F7.B_2.a in two places. One is the early exit when the skipping composer reports A() and calls O(). The other is at the end, after the amount row is closed with composerImpl.r(true). That value is just a unit sentinel, but the name says nothing. I want both returns to be Unit.INSTANCE, with kotlin.Unit imported next to kotlin.jvm.internal.Intrinsics. Nothing about the drawing or the skip path changes, only what gets returned.

The same substitution is needed across the other implementers of S7.e_2, S7.f, S7.a_2 and S7.c_2. That includes the ones holding a local unit variable. Where an import of F7.B_2 exists, it gets swapped for kotlin.Unit. I still need to check that F7.B_2.a really is the same singleton as Unit.INSTANCE. If any caller compares the returned value by identity, it would otherwise break. A test should confirm that each invoke still returns Unit and renders unchanged.